Device request classes pick the server endpoint by passing bare integers, such as 1, 2 or 10, as the first argument to the DevUrlBuilder base-URL helpers. Nobody can tell which service a call targets. The endpoint kind should be readable at every call site, with behavior unchanged.

In DevGetBackupFilesRequest, buildUrlBase calls DevUrlBuilder.getBaseUrl on the first try and getRetryBaseUrl on retry, both with getReqDev(), 1, 2. It then appends the "fname=dlna&opt=getbackupfiles" query with start, count and devid. The leading 1 selects the kind of endpoint, but nothing at the call site says so. Other requests use 2 for system calls and 10 for log upload. I am replacing the literal with a named kind constant on DevUrlBuilder, here the DLNA one, in both branches. An enum would be stricter, but it would change the signatures of every helper and every caller at once. A named int keeps the current signatures and values.

The constant must equal 1 so the URL is the same as before. The second argument, 2, I leave as a literal because its meaning isn't part of this change. Every other request class gets the same swap. A few, such as AdjustImageOrderRequest and DevSetFileAttrExRequest, still pass 1 in the buildRetryUrl branch and still need a look. A test should check that the first-try and retry URLs are unchanged for the same device and parameters.